The customer page gives no way to record that a customer is buying a retail product. Staff have to leave the customer's page to do it. The page needs an entry point that opens a product purchase for the customer being viewed, so that the sale is tied to the right customer.

Right now customer_page wires each of its buttons in onCreate. The buttons include the completed-treatment one, and each opens a separate activity. The page holds this_customer_id, this_customer_code and this_customer_name, and other screens such as customer_card read those back from the extras "id", "code" and "name". A product purchase has no button here. I want it to follow the same convention, so the new screen can pick up the customer the same way customer_card does.

I'll look up button_purchase_item_product and put it just before the completed-treatment button. Its listener starts customer_purchase_product with those three extras. The field and the layout id have to exist, and the activity must be declared in the manifest. These probably need adding along with the screen itself, and I still need to check them. An empty id is an edge case: the purchase screen should not try to save against it. A test should check that tapping the button launches the purchase activity carrying the same id, code and name the page was opened with.